The stream-type setters in VoiceSettingManager take a parameter called just `i`, so a reader cannot tell what value is expected without tracing it into the fields and events. Callers and maintainers should see at a glance that these setters take an audio stream type. Rename the parameters so the code reads clearly. No behaviour should change.

Today setAppStreamType, setFloatStreamTypeValue and setFloatVolume each take an `int i`. They compare it with a stored field, and only when it differs do they store it and fire an EventCenter notification. setAppStreamType notifies AppStreamTypeChangeEvent and returns appStreamTypeValue either way. setFloatStreamTypeValue also sets appStreamType from getVolume(i). setFloatVolume sets floatVolume and appVolume from getVolume(i), then fires FloatWindowStreamTypeChangeEvent. All three take the same kind of value, and `i` says nothing about it.

I'll name all three parameters `streamType`. setFloatVolume is the odd one, because the field is called floatVolume. But it passes the value to getVolume, like setFloatStreamTypeValue does, and the event it fires is a stream-type change. So the incoming value is probably a stream type that getVolume maps. Using one name for all three keeps the relation to getVolume visible. Renaming the field or the method would change more than a parameter name and might affect callers, so I'm not doing that here. Each method keeps its comparison, its assignments, its event class and method-name string, and its return value. Existing tests should pass unchanged; a test only needs to confirm that each setter still fires its event once on a changed value and not on a repeated one. Other classes probably get the same kind of rename, and those still need a look.